AudioCacheLoader, AudioCacheSaver, SetRingtoneService and the playlist manager each carry their own copy of the same background-service plumbing. Each creates a single worker thread, returns null from onBind, shuts the thread down on destroy, and calls stopSelf with its start id after every job. This duplication makes the services drift apart and invites a forgotten stop call. Move the plumbing into one shared place so that each service keeps only its own work.

AudioCacheLoader extends Service directly. It creates a single-thread ExecutorService in onCreate, returns null from onBind, and shuts the executor down in onDestroy. In onStartCommand it reads FILENAME and posts a Runnable that calls load(filename) and then stopSelf(startId). The saver, the ringtone service and the playlist manager repeat this almost line for line. The one real invariant in all of it is "after this start's job, stop with this start id", so each job knows the service may end unless a later start has come in. I want that invariant written once, not in every Runnable. I'll put it in an abstract WorkerService base class. Its runJob(startId, job) runs the job on the worker thread and then calls stopSelf(startId). A plain execute stays available for work that has no start id to end.

In this class the change comes down to three things: extend the base, drop the executor field and lifecycle overrides, and swap worker.execute for runJob without the trailing stopSelf. load itself is unchanged. So is the START_NOT_STICKY return value. A null intent still reaches load with a null filename, as it does now, so that path deserves a look. A test should confirm that every start still stops the service once its own job finishes. It should also confirm that an earlier job finishing does not stop the service while a later start's job is still queued.